The backoffice server package has several files that each declare their own failure-reply helper under the same generic name, along with duplicated tenant and failure helpers. These same-named declarations clash or are easy to confuse. Each file's helpers should have a distinct name so the package compiles cleanly, while every endpoint keeps the same responses.

In the DP list handler, respondBoHpDpList rejects a blank email with 400 and a missing tenant database with 404. Both go through a private respondGagal helper. It sets the status before calling respond, so the failure body is not sent as 200. The riwayat handler for jurnal umum declares an identically named private respondGagal with a different response type. Several report route files also each declare an internal gagal, and two files each declare an internal tenant. Those internal duplicates in one package conflict outright. The private ones are probably legal, but they are fragile next to those and confusing to read.

I'll give each file-private helper a suffix tied to its endpoint. Here that means the Dp variant. I'm not merging them into one shared helper, because each returns its own response shape. Behaviour must stay the same: the same messages, status codes and the false, 0, empty-list body. This file still calls tenant with an elvis fallback, so I need to check that call resolves to the remaining declaration and still works once the duplicates are gone. A test should pin down that a blank email returns 400 and an unknown tenant returns 404, each with the failure body.